The LicenseMgr dialog key handlers are still written against the old ShortcutKeyHandler base class and its handleKey callback. The framework has moved to a new input-binding API, so these handlers need to follow it, or the license dialogs stop compiling and stop responding to keys.

DialogKeyHandler subclasses ShortcutKeyHandler and overrides handleKey(int keyCode). It acts only on code 16 and a second code, and ignores everything else. LicenseDialog creates it with the owner and LISTENER_ID and stores it as its keyHandler. The framework now expects bindings to extend InputBinding and implement matches(int), and LicenseDialog's keyHandler field is becoming an InputBinding registered through setValidator. So this class has to change its base class, its import and the overridden method name. If only the base class changed, the old handleKey would be an orphan method that nothing calls, and the dialog keys would silently do nothing.

I am keeping the body unchanged: the same keyCode checks and the same owner calls. The class comment still mentions ShortcutKeyHandler, and I should probably update it. OkKeyHandler and the pubtab command handlers are migrating the same way. A test should confirm that code 16 still triggers the owner's action through matches, and that other codes are still ignored.